The logging sink's methods are named as if they were settings setters (setValue, setLabel, setKey). Callers also reach it through the settings accessor, so error reports look like stored preferences. The methods and their documentation should plainly read as debug, info and error logging, and callers should reach the sink as a logger.

ConsoleLogger implements KeyValueSink, and each of its three methods forwards a formatted pair to a java.util.logging logger. setValue logs at FINER, setLabel at INFO and setKey at SEVERE. The static block sets the level to WARNING, so only setKey output gets through. Nothing in these names tells a caller which level they are picking. That is why code like ResultCursor and WordSelector reads as though it writes settings when it is really logging. I'll rename the interface methods to debug, info and error, with parameters tag and message, and update the static-block comment that refers to the old names. I'm not changing the behaviour: the same levels and the same format call stay.

Every implementer and caller has to move in the same change. That includes AppLauncher, LookAndFeelLauncher, SwingPreferences, ExerciseSession, ResultCursor and WordSelector, which also switch from getSettings to a getLogger accessor. Other implementers of the interface probably exist and still need a look. A test should pin two things: error still reaches handlers at SEVERE, and debug and info are still dropped under the WARNING threshold.